The video player screen crashes in two situations. Danmaku data can arrive asynchronously after the player view has already gone. Also, when the user switches to another episode or live item whose play certificate or video metadata is missing under the STS, AUTH or URL play types, the app crashes. Instead, these cases should fail gracefully: hide the download progress bar and tell the user the ID is empty.

Today the `onNext` of the danmaku observer calls `mAliyunVodPlayerView.setDanmakuData` unconditionally. The subscription can deliver after the view field has been released, probably on teardown, so it throws a NullPointerException. The fix is a plain null check on `mAliyunVodPlayerView` before handing over the map. Disposing the subscription would be cleaner, but a guard is the smallest change and covers any late emission.

In the item-selection path, for STS, AUTH and URL play types, `vid` is read through `selectLiveBean.getPlay_cert().getVideoMeta().getVideoId()`. Either `getPlay_cert()` or `getVideoMeta()` can be null, and then the chain crashes. I check both before the read. If either is null, I hide `mDownloadProgressBar` (null-checked) so the spinner doesn't stay forever, show a toast saying "ID 为空", and return from the callback. The existing empty-id check further down looks at the global and current ids, not at `vid`, so it can't be relied on here. A test should select an item with a null cert and then with a null meta, and expect no crash, a hidden progress bar and the toast. It should also confirm danmaku delivery with a null player view does nothing.